Reading the form submit result in the form upload and submission code is cluttered. Every place that puts the submission id or form hash into request parameters first casts the pair's values to Integer. The result should be typed so callers get integers directly, without casts, and a wrong type gets caught at compile time rather than at runtime.

Today `getSubmitResult()` returns a pair whose `first` and `second` the callers cast to `Integer` before calling `intValue()`. This happens when building the common upload params and again in the per-controller loop that adds `id` and `form_hash`. The casts suggest the pair is raw or loosely typed. If anything ever stored a non-Integer there, the callers would throw a ClassCastException at runtime. I want the submit result declared as a pair of Integers on the controller, probably in the form controller class and wherever the result is set. Then these call sites can call `intValue()` directly. The other option is to keep the casts and validate at each call site, but that repeats the problem instead of fixing the type.

The null checks stay as they are. The loop already guards `first` and `second` against null. The first call site checks only that the pair is non-null, so a null `first` would still fail on unboxing; that behaviour is unchanged. Any code that sets the submit result from the form-data response needs checking, so that it produces Integers and compiles against the narrowed type. A test should show that the `id` and `form_hash` params match the stored integers.